The navigation handler on the route list declares its fields, constructor parameters and locals with short, unclear types such as J.a0_2, T.u_2 and J.z_2. That hides what they really are: a Compose mutable state, a snapshot state list and a composition local. I want these declared with the real Compose runtime types so the code reads honestly and matches the neighbouring classes. Navigation behaviour must not change.

B_2 holds a list and a state and switches on variant. Variant 3 clears the whole list and then stores the new tab through setValue. Every other variant first writes false through writeFlag and then appends one route. Right now the list is typed T.u_2, the state is typed J.a0_2, and the local that reads PlayerScreen.coverLocal is typed J.z_2. The calls made on them (clear, setValue, appending) are exactly the SnapshotStateList, MutableState and ProvidableCompositionLocal API. So I am retyping to those androidx.compose.runtime types and adding the imports.

I am not wrapping or adapting anything. This is a pure type swap, and the method bodies and the clear-then-set order stay as they are. It has to agree with the callers. ResolveRoute and FlagSetter are being retyped the same way, and PlayerScreen.coverLocal probably needs to already be declared as ProvidableCompositionLocal, or that assignment will not compile. Any code that builds a B_2 still needs a look, to confirm it passes a real SnapshotStateList and MutableState in that constructor order. A test should check two things: variant 3 clears the list before the tab value is set, and the other variants write false through writeFlag and then leave exactly one new route appended.